The jump-target field on the reference-style tokens (RefNode and its subclasses ChooseNode and ChooseRecord) is called `next2`. That name reads like a second `next` link and gives no hint that it holds where a jump or branch goes. This makes the evaluator, serializer and compiler code hard to follow. The field should get a name that says it is the jump target, and every use and comment should follow, with no change in behaviour.

Right now `RefNode` declares a public `next2`, commented only as "primary target". `ChooseNode` uses it in several places. It copies it in `withContext`. It assigns it to `z.currentOp` when a branch is skipped. It walks `next` until the token before `next2` and, if that token is itself a RefNode, takes that token's own `next2`. In `serialize`, with `skipReturn` set, it uses the token just before `next2` as the fixup target. Beside `next`, the bare `next2` makes all of this read like a linked-list detail rather than a jump.

I'm renaming the field to `jumpTarget`. That is a pure rename: the same comparisons (`e.next != ...`, `target.next != ...`), the same `instanceof RefNode` cast and the same fixup offsets. Adding an accessor would leave the misleading field name in place. Keeping `next2` and only commenting it would not fix the reading problem at the call sites. Because the field is public, every reader has to move together. That means the RefNode declaration, `replaceNext`, `withContext` and `serialize`. It also means `ChooseRecord`'s copy, evaluate and serialize paths, and `ExprCompiler`'s frame draining and the `condNext` link. Comments and javadoc that mention `next2` also need updating. I should search the project for any remaining `next2` references, including subclasses elsewhere.

Nothing here should change behaviour. The existing evaluation and serialization tests for choose and conditional expressions should pass unchanged, with identical serialized fixups and identical `currentOp` transitions.